The shipping options list misbehaves. Two options with the same price are treated as the same entry when the list updates, so rows can be reused or shown wrongly. Tapping a row that is being removed or re-laid-out can also crash. Items should be matched by shipping type alone, and a tap on a row with no valid position should do nothing.

The diff callback handed to `ListAdapter` through `GenericDiffItemCallback` treats two items as the same when their `shippingOption.type` matches or their `priceCurrent` matches. That `||` is wrong. Two different options that share a price, such as two free methods, count as one item. DiffUtil then pairs up the wrong rows, which probably causes wrong animations and stale content. Identity should rest on `type` alone, and the price comparison is simply dropped. I'm not folding price into an `&&` either, because a price change on the same option should show up as a content change on the same item, not as a different item.

The click listener reads `holder.bindingAdapterPosition` when the tap happens, which is correct. But during removal or layout that value can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. I guard against that value and skip the click in that case. Tests should check that two distinct types with an equal price are not treated as the same item, and that a click at `NO_POSITION` calls no listener.